The theme's dimension set is being trimmed to a smaller, consistently named group of size and radius tokens. The PIN screens still read older per-widget fields: the dot size, the key size, the icon button size, the illustration size and the "medium" radius. Once those fields go away, the screens will no longer build. The PIN pad, its dots, the action icon, the text button shape and the illustration should all take their sizes from the surviving tokens, and they should look as they do now. That keeps the screens working with a single source of sizing.

Today the PIN screen composables read their geometry from `LorraViaDimensions` through `LorraViaDefaults.LocalDimensions`. The dot row sizes each dot with `sizes.dot`. Both keypad builders, the clickable circular key and the filled `Buttons.Button` key, use `sizes.key`. The circular action icon uses `sizes.iconButton`. The text button builds its shape from `radii.medium`, and the SVG illustration is sized with `sizes.illustration`. Each of these is a separate per-widget field on the dimensions object.

The dimensions type is moving to a smaller vocabulary. Sizes are named by role, such as `pinDot`, `pinButton` and `iconPinAction`, and radii use short scale names like `md`. Other screens already reach for `radii.md`, for example the employee list items. The old names are going away, so every read in this file has to move to a surviving token or compilation breaks. I am not changing any layout logic. The modifier chains, the clipping to `Shapes.CIRCLE`, the remembered interaction sources and the invalidation checks on the dots all stay as they are. Only the token each size comes from changes.

Most mappings are one-to-one: dot to `pinDot`, key to `pinButton`, icon button to `iconPinAction`, medium to `md`. The illustration is the awkward one. The trimmed set probably has no dedicated illustration size, so I map it to `pinButton`, the token the PIN screen already uses for its largest element. Adding a new illustration-only field back would undo the point of the consolidation. The same choice appears elsewhere: the user-rights illustration is computed from `pinButton / two + huge`. I do need to check that `pinButton` has a value close to what `illustration` held. If it doesn't, the illustration will visibly shrink or grow. The same check applies to `iconPinAction` against the old `iconButton`, and `pinDot` against `dot`.

Both keypad variants must read the same token. If one moved and the other didn't, the pad could end up with mismatched key diameters between the outlined and filled keys. The action icon and the camera screen's back button share the icon token, so they stay consistent with each other. The camera screen is being moved the same way.

Other files are migrating alongside this one. Popup and list max heights go to `bottomSheetMaxHeight`, row height to `inputHeight`, top bar height to `buttonMinHeight`, and an icon padding to `spacing.xs`. Anything else still referencing removed fields will need a look before the old fields can be deleted. A project-wide search for the old names is the practical check.

For testing, the main guarantee is that the module compiles against the trimmed dimensions. Beyond that, screenshot or layout tests of the PIN screen should pin down the rendered sizes of the dots, keys, action icon and illustration, plus the text button's corner radius. Any drift from the token remapping then shows up as a diff. The Loading state deserves its own capture, because the dot transforms are rebuilt each frame there while the dot size must stay fixed.